The download manager screen builds its task list on a background thread and hands it to the main thread through a shared, mutable activity field. If two refreshes overlap, one refresh can pick up the list built by the other, so the screen may show stale or mismatched data. The background work should pass its own freshly built list straight to the result, with no shared state left between the io thread and the UI.

Right now the Single's call runs on Schedulers.io(): it invokes collectTasks(), which builds a local list and assigns it to the volatile field collectedTasks, and then it emits whatever that field holds. The volatile keyword makes the write visible, but it does not tie the emitted value to the call that built it. If two subscriptions run at the same time, the second call's assignment can land between the first call's assignment and its read, so the first subscriber gets the other run's list. The field also keeps a reference to the last built list that no reader needs. The comment already says the intent: build a new list off the main thread and touch downloadTasks only on the main thread.

I'll have collectTasks() return its local list, pass that return value directly to onSuccess, and remove the collectedTasks field. I could have kept the field and synchronized the write and the read, but that adds locking to fix a problem the field itself creates. The local variable inside collectTasks that shadows the downloadTasks field stays, since it is the new list being built. The javadoc should say the method builds and returns a new list, and that the title count is taken from that list on the main thread. A test should check that each subscription receives the list built by its own call, including when refreshes overlap.